Opening the Quran reader at a specific verse doesn't work. Callers pass the sura and ayah as "SURA" and "AYAH", but the reader ignores them. It always opens at sura 1, and even when a sura arrives it shows that sura's first page, not the page holding the requested ayah. Opening the reader with no sura should return to the last-read position. Several things also go unreflected in the UI: "continue playing" from the verse sheet, the play button after a sura's audio becomes available, and play-state and verse-highlight notifications from the player. All of these should work.

Today onCreate reads the sura and ayah from the "suraid" and "startaya" extras. The callers now send "SURA" and "AYAH", so parseInt falls back to 1 for both and the reader opens at Al-Fatiha. The default page also comes from JumpToPageDialog.getFirstPageOfSura. Even a correct sura lands on its opening page, so a deep link to a verse in the middle of a long sura is wrong. I'll read the new keys and compute the fallback page with JumpToPageDialog.getPageOfAyah(this, sura, ayah). An explicit "page" extra still wins through getIntExtra. I still need to check how getPageOfAyah treats an ayah beyond the sura's length.

The last-read case can't be decided in the same place. With the fallback of 1, "no sura given" and "sura 1 asked for" look identical after parsing. The pager also has to be laid out before jumping to a page has any effect. So I post a deferred init runnable on the handler after updateForPage. That runnable has to inspect the intent itself, probably checking whether "SURA" is present, and apply the stored position only when it's absent. If it trusted the parsed sura, explicit requests for sura 1 would be overridden.

The verse sheet's "continue playing" action reaches the adapter through a viewer callback, but nothing is assigned to adapter.quranViewer, so the tap goes nowhere. I'll give it a small static callback class, following the existing pattern of callbacks that hold the activity. Its onContinuePlay clears isPaused, sets adapter.isAudioMode, calls advancePlayback and then refreshPlayerState, so the controls match what is playing. I also construct a BookFragment with the adapter right after setAdapter. It's unclear what that constructor hooks up, so it still needs a look to confirm it doesn't duplicate any wiring.

The remaining gaps are names the other side calls but these classes don't answer to. ContentCallback gets onAudioReady, which calls refreshDownloadState, so the play button changes once a sura's audio is present. The pause applier gets onPlayStateChanged(playing), which is the inverse of the existing onPauseChanged. Keeping a single path that sets isPaused avoids two copies drifting apart. The highlight callback gets highlight(), which simply forwards to onHighlight, so setPlayingVerse stays the one place that marks the verse.

Tests should cover several things. Launching with SURA and AYAH should land on the page that holds that ayah, not the sura's first page. An explicit "page" extra should override the computed page. Launching with no SURA should end on the last-read position after the posted runnable runs, and SURA=1 should stay on sura 1. For playback, onContinuePlay should leave isPaused false and isAudioMode true. onPlayStateChanged(true) and (false) should map to the opposite pause state. highlight and onHighlight should mark the same verse.